The fare pricing UI still types its shared state as CategoryState in some places and FareWorkspace in others. The kind-1 price-mode rates composable should take the fare workspace object, matching the other fare pricing callers.

DelegatingComposable's kind-1 constructor accepts a CategoryState as fareItem and stores it in `extra`. When invoked, it casts `extra` back to CategoryState and hands it to FarePricingSections.PriceModeRates together with the checkpoints, title, JsonObject payload, index and selected tab. Neighbouring holders are moving to FareWorkspace: FareSelectionToggle, MultiActionLambda, OrganizationIdResolver, PriceCheckInvoker, ManagedEventDialogsContent and ReviewFunction. If this class keeps CategoryState, the cast no longer matches what callers pass.

The minimal fix is to change the constructor parameter type and the cast to FareWorkspace. The field stays an untyped `extra`, so the other kinds are unaffected. I still need to check that PriceModeRates itself takes FareWorkspace and that every call site building kind 1 now passes a workspace. A test should build kind 1 with a FareWorkspace and confirm that PriceModeRates receives that same instance without a ClassCastException.